The DAO layer writes and filters the ChangeType column with bare integers: 1 for a stored row and 2 for a deleted one. Readers have to guess what these numbers mean, and a mistyped value goes unnoticed. Every place that sets or queries ChangeType should use named, shared values that mean the same across all result and reminder tables.

In PoLiveResultUpDao, the method that builds a default TBSpo2ResultUp calls setChangeType(1). The sibling DAOs have the same pattern. The PO and HS offline and live result DAOs and ReminderDao pass 1 to mean a stored row, and the PO result DAOs and ReminderDao filter deleted rows with ne on the ChangeType column and 2. PoOfflineResultDao carries a comment saying ChangeType 1 is the only value getOfflineQueryBuilder picks up for upload. This shows how much hangs on the number, and why a named value helps.

My plan is to add constants STORE and DELETE in a shared ChangeType type under com.ellelor.db.model.type. Each DAO imports it and uses those names in place of the literals. The constants must keep the values 1 and 2 so that stored rows still match. The setters and ORMLite eq/ne calls should accept them as before, but the setter parameter types still need a look.

Other DAOs that use these literals need the same update. A test should check that a default object gets ChangeType 1 and that queries still leave out rows with value 2.